When a reader opens the audio player for a book they have already liked on the server, the player's menu does not reflect that like. It should offer to unlike the book, and choosing that should remove the like on the server.

The view model already has a `liked` value and sets it through `setBookLikedUseCase`, but nothing loads the book's current liked state when the book id changes. The library and follow flags are each fed from `bookId` through `addSource`, and `followedObserver` keeps them alive. `liked` has neither. So the menu probably starts from a default of not liked and offers "like" even for a book the server says is liked. I'll chain a load on `bookId` that uses `LoadBookUseCase` and posts the book's liked flag on success, following the pattern of the follow loads. The observer is added in init and removed in onCleared as a pair.

The factory also needs the new provider, in constructor order. The test seeds the store with a liked book 7 and opens the player on it. It then checks that the menu lists `menu_audio_player_remove_like`, taps that item, and asserts the server no longer holds the like.